The video detail popup window uses bare numbers where named values belong. The comment screen is started and matched with a literal request code, 1002, and the ad-finish handler switches on raw codes from 30000 to 36300. A reader cannot tell which finish code means "skipped" and which means "network dropped" without looking the numbers up. The two activity screens carry the same literals and need the same treatment. Replace these numbers with descriptive names while keeping behaviour exactly as it is: the comment list still reloads after writing, and every known finish code still closes the ad.

In this popup window, a click on the comment control calls mActivity.startActivityForResult with request code 1002. The window's own onActivityResult checks for 1002, clears mCommentData's list and reloads the comments. The DawinAdPlayer onPlayFinished callback switches on finishedBy across seventeen literal values: 30000, 31000, 32000, 33000, 34000, 35000, 35100, 35200, 35250, 35300, 35310, 35400, 35450, 36000, 36100, 36200 and 36300. Every one of them calls hideDawinAD(true). Nothing is broken today. The problem is that the numbers carry no meaning, and the request code appears in two places that have to stay in step by hand.

For the ad codes, I want to use the named finish constants on DawinAdPlayer, from AD_FINISH_ACTION_COMPLETE to AD_FINISH_AD_REQUEST_TIMEOUT. The ad player owns those values, so naming them at their source is better than defining private copies in each screen. Copies could drift from the SDK. One option is to merge the seventeen identical cases into one group, or to hide the ad unless a code is unknown. I am not doing that here. The comment in the code says an unknown finish code leaves the ad on screen and the video waiting, so the explicit list decides behaviour. Keeping one case per named code keeps this a pure renaming that is easy to check against the old numbers.

For the request code, I use REQUEST_COMMENT_WRITE both at startActivityForResult and in onActivityResult, so one name ties the caller to the handler. This class extends PopupWindow, not VideoDetailBaseActivity, so I still need to check where REQUEST_COMMENT_WRITE is declared. It has to be reachable from here, and its value must match what the hosting activity forwards. The result comes back to the activity under this code, and the activity presumably passes it on to this window. If the activity and this window ever used different values, the comment reload would silently stop working. The comment that mentions "request code 1002" will then describe a literal that is no longer there, and it should probably be reworded.

The same replacements go into VideoDetailExoActivity_new and Tab_VideoDetailExoActivity_new, so all three screens use the same names. Those files also replace orientation literals with ActivityInfo and Configuration constants. IconInfoParser switches its action modes to AdInfos constants. Each constant must have exactly the value of the literal it replaces. That matters most for the ad finish codes, because a wrong value would move a code into the default branch and leave the ad stuck on screen.

A test should check that each DawinAdPlayer finish constant equals its former number and that REQUEST_COMMENT_WRITE equals 1002. It should also confirm that onPlayFinished still calls hideDawinAD(true) for all seventeen codes and does not call it for a code outside the list. Finally, it should confirm that a result delivered under the comment request code still clears the comment list and reloads it.